The chat code compares message sources and states against bare string literals such as "server", "wait", "photo", "fail", "success", "expire" and "generating", repeated across the conversation adapter, the conversation view model and the role explore screen. A typo in any copy would silently mismatch with no compiler error, and there is no single place to see which values exist. I want these sources and states defined once and used everywhere by name. Nothing visible should change: view types, button visibility, tap handling and stored state values must behave exactly as they do now.

Today ConversationChatAdapter decides row types in getItemViewType with a when over items[position].from, matching literal strings: "preset" and "server" go to TYPE_USER, "user" goes to TYPE_SERVER, and "wait", "new_conversation", "photo", "video" and "retry_response" each get their own type, with anything else falling to TYPE_SERVER. The bind code then checks item.state against "fail", "success" and "expire" to drive the resend button, the message colour, the unblur button and ad flag, and whether photo or video taps are ignored. The view model writes "server", "generating", "fail" and the item type "text". The explore fragment reads "photo", "video", "success" and "empty", and writes "success" and "expire" through updateMessageContent.

The problem is that each of these values is spelled independently in every place. Producer and consumer agree only by coincidence of spelling, so a slip like "sucess" in one spot would compile and just never match. I want one holder, ChatConstants in the entity package, with grouped objects MessageSource, MessageState and MessageType, and every comparison and assignment going through those names.

I am keeping the values as plain strings rather than turning them into enums or a sealed class. The from and state fields are strings on ChatMessageInfo, and the fragment passes state values into updateMessageContent, which probably ends up in storage. Changing the field types would mean touching the entity, its persistence and any already-saved rows, which is a different and riskier job. String constants let the when in getItemViewType keep working by equality, and the else branch still catches unknown values, so rows with unexpected sources keep falling to TYPE_SERVER. If the constants are const val, the when branches stay plain equality checks, same as the literals.

The critical edge case is that every constant must carry exactly the same text as the literal it replaces, including "new_conversation" and "retry_response" with their underscores, and "expire" rather than "expired". Stored messages already carry these strings, so any drift would make old rows miss their branch. I also keep the mapping in getItemViewType as it is, branch for branch, including the way "server" and "user" resolve; that mapping looks unusual and deserves a separate look, but reshuffling it here would mix a behaviour change into what should be a pure rename. The same goes for the adapter's existing comments about which listener the resend tap reaches.

Beyond the adapter, the view model and RoleExploreFragment need the same replacement, and the fragment's video-countdown loop still compares "video" and "empty" further down, so I have to finish that part too. It is worth searching the rest of the project for remaining literals like "wait", "photo" or "text" near ChatMessageInfo or ChatItem, since a missed one would still work but defeat the point.

For tests, I want getItemViewType checked for every source value plus an unknown string falling to TYPE_SERVER, the resend button shown only when state is "fail", the unblur button and ad flag hidden only for "success", and photo and video taps ignored for "expire" while other states reach photoClickListener and videoClickListener. A small test pinning each constant's string value would guard against later edits breaking compatibility with stored data.